The callback names in the language-list listener interface do not match what they do. "Item removed" adds a language, "item added" opens the layout-set chooser, and "item clicked" removes an entry. That misleads anyone who reads or implements the listener. Each callback should be named for the action it performs.

In LanguageAddedActivity, onItemRemoved calls viewModel.addLanguage with the item's layout. onItemClicked calls viewModel.removeLanguage. onItemAdded takes a KeyboardLayout and opens the layout-set dialog, returning early for a null language. The view holders confirm these meanings. The chooser row's click fires onItemRemoved, the remove buttons fire onItemClicked, and tapping an entry or a group name fires onItemAdded. The names describe the opposite of the behaviour or nothing at all. I am renaming them to onLanguageChosen, onRemoveClicked and onChooseLayoutSet. onItemMoved already reads correctly, so it stays as it is.

This is a rename only, and every implementer and caller moves together. That covers ItemActionListener, both activities (LanguageChooserActivity keeps its empty bodies) and the three view holders. Method bodies do not change. Anything else that implements or calls the listener still needs a look, or it will stop compiling. A test would pin down the wiring: remove buttons remove, chooser rows add, and entry or group taps open the layout-set dialog.